The measurement manager factory still builds its backing service from the unclear `measurement.MeasurementService` and `adservices.AdServicesInfo`. It should use the androidx privacy sandbox ads measurement API, so that the wrapper sits on the maintained library and compiles against the other moved files.

Right now the companion factory in MeasurementManager checks the AdServices version and constructs a `MeasurementService(context)` when that version is 5 or higher. The version is read only on SDK_INT at least R, and is treated as 0 below that. The result is wrapped in MeasurementManagerImpl, or the factory gives null. MeasurementManagerImpl is being moved to take the androidx `MeasurementManager` instead, so this factory has to hand it one.

I keep the gating exactly as it is, with the same `>= 5` test and the same R guard. I swap in the androidx internal `AdServicesInfo` and call `androidx.privacysandbox.ads.adservices.measurement.MeasurementManager.obtain(context)`. I fully qualify it because our abstract class has the same simple name. `AdServicesInfo` is internal to that library, so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, the same as the impl file. `obtain` probably returns a nullable value, and the existing `?.let` handles a null there. A test should pin down that a version below 5, or SDK below R, gives null, and that a supported version gives a MeasurementManagerImpl.